The transition screen and other tween-driven menu code still call the tween library through cryptic short names such as a.a.m, a.a.d and a field called g_2. That makes the code hard to read and change. They should use the library's readable API so that intent is clear.

TransitionScreen keeps its completion listener as an a.a.m and gets an a.a.d timeline back from effect.createTransition. It then wires the listener by assigning timeline.g_2 directly and hands the timeline to Environment.uiStage.addTween. The listener finishes the switch to newScreen when event type 8 arrives. Nothing is functionally broken. The names just hide what is a callback interface, a timeline and a callback setter. I'll switch to aurelienribon.tweenengine: the listener field becomes a TweenCallback, the local becomes a Timeline, and the raw field write becomes setCallback.

This only compiles if the rest moves at the same time. TransitionListener has to implement TweenCallback with onEvent(int, BaseTween<?>), Transition.createTransition has to return a Timeline, and Environment.uiStage.addTween has to accept one. The hint classes are converted the same way. Other Transition implementations still need a look. A test should check that a completed transition still fires type 8 and swaps in newScreen.